Toast calls across the login and verification screens pass bare numbers where Android constants are meant. The duration argument to ToastBuilder's show is written as 0, and in a couple of places the gravity is written as 48. A reader has to know that 0 means a short toast and 48 means top placement. This makes the code harder to review, and the intent is easy to misread or get wrong when someone copies the pattern. These call sites should say what they mean by using the platform's named values. How each toast looks or behaves must not change.

In the phone-confirmation fragment, every ToastBuilder call ends in show(0, message, icon). That covers both "OTP failed" paths in the requestOtp flow, the resend-success toast on the email channel, and the resend failure toast. The 0 is the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast, just without saying so. The same pattern turns up in the phone-register fragment, the abstract verification fragment and the Kotlin edit-password fragment. The email OTP view model and the super fragment's showMessage also pass 48 as a gravity, which is Gravity.TOP.

This is a readability fix, not a behaviour fix. Because LENGTH_SHORT is 0 and TOP is 48, swapping the literals for the named constants compiles to the same values. I'm deliberately not touching ToastBuilder itself. One option would be an overload with no duration argument, or a default value, but that would change a shared helper's API and spread further than needed. Naming the value at each call site keeps the change mechanical and easy to check. I'm also not switching any toast to LENGTH_LONG. Some error messages might deserve more time on screen, but that is a product decision and would make this more than a cleanup. How ToastBuilder interprets the duration integer probably maps straight onto Toast, though I'd want to glance at its signature to confirm it takes an int duration as its first argument.

The mechanical part is adding the import of android.widget.Toast to each file that uses the constant, and android.view.Gravity where gravity is set. The Kotlin files need the same imports. I'll leave untouched the messages, colours and icons, the isPhone flips, the button re-enabling, and the countdown starts around these calls, including the comment noting that the resend failure path neither re-enables a button nor flips isPhone. I also won't fix the odd literal keys like "tablemap_booking_verificaiton_sms_sent". They are outside this cleanup.

There is little to test in terms of behaviour, since the values are identical. The useful check is that each toast still appears with the same short duration and position as before. For example, a failed OTP request still shows the red error toast, and an email resend still shows the green success toast with the tick icon. A quick search for remaining show(0, and literal 48 gravity calls afterward would confirm nothing was missed in these screens.